Several public fields on the game canvas have names that say the opposite of what they hold, or something unrelated. The flag that is true while a run is still going is called "idle". The airborne-height counter, its companion value, the boost-related value and two level preset values are also misnamed. This misleads anyone reading the menu, save and trick code. Each field should be named for what it actually means, and the rules tests should use those names. Behaviour and the save format must not change.

Right now `isIdle` is set to true in `restart()` and in `saveState` whenever `finishState` is -1. The main menu uses it to decide whether Resume is shown, and `destroyApp` uses it to decide whether to save. So it really means "a run is in progress", and I'll call it `runInProgress`. `airTime` is what key handling checks with `> 0` to pick an airborne trick, and the tests loop `updateGame()` until it drops to zero. That makes it a height or clearance above the surface rather than a time. `speed`, set alongside it, is probably the altitude. `boostDecay` starts at 6 and reads 4 after five boosts, then returns to 6 after a bail. That looks like a gravity value, not a decay. The presets comment in `TrickTable` only marks the last column, column 2, as an RGB color, so `groundColor` on column 1 looks wrong too.

I'm renaming the fields instead of only adding comments, because the misleading names already force explanatory comments around `setResumeVisible`. Every reference has to move together: the canvas, the midlet menu and save paths, `GameRunTest` and `GameRulesTest`. `saveState` must keep the same write order, so existing saved data still loads. The tests should still pin the same things. A live run round-trips with `runInProgress` true, a finished run saves a single byte and reloads as false, and the gravity values after boosting and after a bail stay at 4 and 6.